Across the plugin code, call sites still cast the results of `getSelectedValue()`, `getResource(SomeProxy.class)`, iterators and selected-node vectors, even though those APIs now return typed values. The casts are redundant noise that raises warnings. They should go, with behaviour left exactly as it is.

In the SFTP point settings panel, `iPoint.setUser` receives `(String) iServer.getSelectedValue()`, and `getBUCProxy` casts `iProxyProvider.getResource(BUC_TProxy.class)` to `BUC_TProxy`. The selector component and the proxy provider are probably generic now: the list presumably yields `String`, and `getResource` presumably returns the type of its class argument. That makes both casts redundant. I am dropping them rather than suppressing warnings so the compiler checks the types. The same cleanup applies to the mail account, SAP and folder panels, the plugin, the task node iterators and the file selector box. I am leaving alone the `GetResource(name)` call that casts to `BGM_TClient`, because it takes a name, not a class.

No runtime behaviour changes. A null selection still passes through to `setUser` as before, and the SAP and mail panels still turn null into an empty string themselves. The real check is that everything compiles. That also confirms the generic signatures exist as I assume, which I still need to verify where `getResource` and the selectors are declared. Existing tests should pass unchanged.